The unit screen's building action calls fragment methods and imports under short, unclear names such as e0 and e1. These are hard to read and hard to keep right. The call should use the normal Fragment API names so the behaviour is plain and the code stays maintainable.

In the building branch (case 0) of ActionClickListener, the code casts owner to UnitFragment and creates a BuildingFragment. It passes a bundle holding "building_id" to buildingFragment.e1(...). It then hands fragment.e0() to addFragmentWithDefaults. Both helpers are imported from androidx.fragment.app under those short names. Going by how they are used, e1 sets the fragment's arguments and e0 returns the manager that should host the new fragment. Probably that is parentFragmentManager. The names themselves are unclear, so anyone reading this has to guess.

I am replacing them with the plain Fragment API: assign buildingFragment.arguments directly and pass fragment.parentFragmentManager. Then the two imports can go. The same replacement is happening in the other click handlers, so I keep the pattern consistent across them rather than wrapping the short names in local helpers.

This should not change behaviour: the same bundle key, the same manager, and the same addFragmentWithDefaults call. I still need to confirm that e0 really maps to parentFragmentManager and not to another manager. A test should check that tapping the building action adds a BuildingFragment to the parent fragment manager with "building_id" set to the model's id.